The yard-session setup in the job dispatch worker-flow test passes a plain Runnable to invokeRunnable. That Runnable's run() cannot throw checked exceptions, so setup failures cannot simply propagate. The setup block should be allowed to throw checked exceptions so a failure surfaces and fails the test, matching the other yard-session test suites.

Right now createWorkAssignmentForPendingDispatch hands sessionForYard1111().invokeRunnable an anonymous java.lang.Runnable. Its run() has no throws clause, so any checked exception from the setup work has to be caught and wrapped inside the block, or cannot be thrown at all. The body creates an ASH CHE through ControlTestUtils.initAhtChe, activates it, and builds a PENDING_DISPATCH WorkAssignment. The enclosing method already declares throws Exception, so a failure could reach the test if the block were allowed to throw.

PersistenceTemplate.RunnableWithTemplate provides a run() that throws Exception, and other suites are moving their yard-session blocks to it in the same way. So I switch the anonymous class to that type, add throws Exception to run(), and import PersistenceTemplate. The body stays the same. Whether invokeRunnable accepts this type, and how it reports a thrown exception, probably depends on its overloads, so I still need to check that. The test should fail when this setup fails, and not go on with a missing work assignment.